Several GameCanvas fields have names that do not match what they hold. optionsScene is the Level in which the player walks, mapScene is the battle screen, and menu is the music player. Readers of the engine and its tests are misled by this. The fields should be renamed to fit their roles, and every caller, the tests included, should be updated to match.

GameCanvas keeps the playable Level in a field called optionsScene. RpgGame creates a Level and puts it there. Actor reads the player and the current level through it, and GameDriver.village, MenusTest.start and the ContinueTest helpers use it to wait for the village. The name says options menu when it is really the level. It sits next to mapScene, which holds a BattleScreen, and menu, which holds a MidiPlayer. I am renaming them to levelScene, battleScene and music. Other unclear names are cleaned up in the same pass, such as textTable, which becomes loadingTips, and start2, which becomes startLoop.

This is a pure rename, so behaviour must not change. The test files reach the fields directly, so they have to move together with the engine. ContinueTest has two spots to update: the fallback that returns the current level, and inVillage's captured Level. After the rename, the existing menu and continue tests should still reach the village with sceneId 1 and eventsActive set. That is the check.